Excluding an item from the media list does not update the displayed list until some other input changes. Also, a stale overlay source can still mark the overlay status READY after a newer load has begun. Exclusions should show up at once, and stale callbacks should not change the overlay status.

The combined list flow takes mediaList, patches, _categoryList and _visibleCategoryIds, then filters out excluded items by reading _excludedItems.value inside the transform. Since _excludedItems is not one of the combined sources, a change to it never triggers a new emission. The exclusion only takes effect once one of the other four flows emits again. The fix is to add _excludedItems as a fifth input to combine and filter against the emitted value. The alternative of forcing a re-emit some other way would be fragile. Combine with five flows still uses the typed lambda overload, so no array-based variant is needed.

Separately, the overlay listener's onNoMoreMediaItemsAvailable sets _overlayStatus to READY without checking that it belongs to the current load. I'll guard it with isCurrentEpoch(localEpoch), which the listener probably uses elsewhere, so an old source finishing late is ignored. Tests should check that excluding an item removes it from the emitted list right away. They should also check that a superseded epoch's callback leaves _overlayStatus unchanged.